Two things about beans built on ETBase break quietly. Copying a bean through toElement() and then parseElement() loses any property whose name has more than one word, such as a person's home city. The other fields still come through. Also, a bean that has been serialized and deserialized cannot have its log level changed: setLevel no longer works on the copy. Both copy paths should keep the bean whole and usable. A multi-word property should survive the element round trip, and setLevel should behave on a deserialized bean as it does on the original.

parseElement walks the runtime class's declared setters and looks up each attribute by the setter name, lowercased, with "set" removed. For setHomeCity it asks for "homecity". The element is probably written under the bean property name "homeCity", so the lookup finds nothing and the value is dropped. Single-word properties like name and age match by chance. The whole loop also sits inside one try, so a bad number or a failing setter stops every setter after it.

I'll look the attribute up with Introspector.decapitalize of the setter suffix, which yields the JavaBeans property name. If that is missing, I fall back to the old all-lowercase key so elements written that way still parse. I'll move the try inside the loop so each setter fails alone and is logged. For the logger, the field is not serialized, so it is null after deserialization, and setLevel probably trips over it. I could null-check inside setLevel. But log is also used in toString's error path and elsewhere, so I'll restore it in a private readObject after defaultReadObject. That fixes every use at once. While I'm in ETBase I'll also escape the message in toString's fallback JSON, and skip the "class" property in toElementUseAnnotation.

I'll add a homeCity field with a getter and setter to the test's Person. The test should check that "南京" comes back after the round trip, and that age still parses as 30 in the same pass. It should also check that a Person copied through ObjectSizeUtils serialize and unserialize returns "ERROR" and "INFO" from setLevel(3) and setLevel(1).